When an OTA run fails before any bytes are transferred, for example a scan failure or a malformed image buffer in the stereo path, the delegate is never told. The failure only appears in the logs, so the app waits forever with no outcome. Early failures should reach the delegate as a failure with the right error code and a progress of 0%. Each run should also report its outcome to the delegate only once. A second failure, or a late disconnect after success, must not produce an extra callback. Callers need a single, reliable result per update attempt.

Right now onFailed stops the update thread and clears isUpdating. If synUpdate is non-null it computes the percentage from getProgressBytes over totalByteCount. If synUpdate is null it returns right away, before logging the crash or calling the delegate. That null check exists so a disconnect after completeOTA has cleared synUpdate is not reported as a failure. It also hides every failure that happens before a transfer object exists. The stereo-buffer path even has a comment saying that failure is only logged.

I want the null case to fall through with iProgressNew at 0 and be reported. Once the null return is gone, though, the 100% check no longer covers a disconnect arriving after completeOTA. completeOTA sets synUpdate to null, so such a late disconnect would compute 0% and report a failure after success. I could try to track "completed" separately, but what I really want is "this run already has an outcome." So I'll add a per-run isReported field. It is cleared when scanning starts, set when completeOTA calls onComplete, and set in onFailed just before it reports. onFailed returns early if progress is 100 or isReported is already set. That also stops two failures in one run, such as a scan error followed by a disconnect, from calling the delegate twice.

Failures can come from the BLE connection-state listener and from the progress thread. So I'll make completeOTA and onFailed synchronized. The check-and-set of isReported and the read-then-clear of synUpdate should then not interleave. The comment at the stereo-buffer check needs updating to say it now reports 0%, and the onFailed doc needs to describe the new rules. The reset belongs in the scan-start method, where setBLEConnStateListener is called, so a retry on the same OTAer can report again.

For a test, I'll build an OTAer whose left and right addresses are the same, with valid stereo dumps. The run should fail before any transfer, and the test should assert that the delegate receives ERROR_SCAN_FAILED with a failed percent of 0. The existing tests should still pass, so the change to early failures doesn't break the paths they already cover.